In the corrupted creation entity's tick logic, both the stalking movement and the chase movement keep the computed horizontal velocity in a local named just `m`. Among the method calls like `m_20334_` and `m_20184_`, that single letter is hard to read and easy to confuse. Give the variable a descriptive name in both places so the movement code reads clearly, with no change to how the entity moves.

There are two movement blocks. In the stalk branch, the entity takes the horizontal part of the vector toward `stalkDestination`. If its squared length is over 0.01, it normalizes it, scales it to 0.20 and sets that as the horizontal velocity, keeping the current vertical component from `m_20184_()`, then sets `f_19812_`. Otherwise it zeroes the horizontal velocity. The chase branch does the same toward the player, but with no branch that zeroes the horizontal velocity, scaled by `chaseSpeed` and guarded by a threshold of 0.0001. Both keep the result in a local called `m`. Next to calls that all start with `m_`, that name says nothing about what the value is.

I'm renaming it to `motion` in both blocks and changing nothing else: the thresholds, speeds, vertical-velocity handling, and the `f_19812_` flag stay exactly as they are. Each local lives only inside its own if-block, so the new name can't clash with anything else in those blocks. I'll check that `motion` doesn't shadow a field that the rest of those expressions rely on. I'm leaving the surrounding calls alone, because renaming them would mean editing other files. This is a pure refactor, so no new test is needed. The existing stalk and chase behaviour should stay identical, and the main check is that the file still compiles.